The small runnable and consumer classes around TestPaperActivity call step bodies with opaque names like _lambda$startEvaluatingNew$69, and they are built through lambdaFactory$. This makes the exam flow hard to read and trace. The steps and factories should have names that say what they do.

TestPaperActivityLambda72 captures the activity, a view and an entity. When run, it calls the static body TestPaperActivity._lambda$startEvaluatingNew$69. Its factory is lambdaFactory$. Neither name tells a reader what the step does. The same pattern runs through the sibling classes (Lambda16, 24, 73, 80, 95, 101 and others), and the activity's class comment still describes the bodies as _lambda$<method>$N. I am renaming them as a set. The factory becomes create in every class. Each body gets a name for its action, and this one becomes startEvaluatingHighlighted. Renaming only some classes would leave the package inconsistent.

Every caller in the activity has to switch to create, including view.post, runOnUiThread and the stage concat. The static bodies themselves need renaming, and the class Javadoc needs rewriting. Argument order stays exactly as captured, so behaviour should not change. A compile check plus one run through an exam that highlights the evaluated view would confirm the rewiring.